Several suspend lambdas in app.ui check the incoming coroutine result through a project-local ResultUtils.throwOnFailure helper. They should use the Kotlin standard library's own check instead. Failed results must keep being rethrown, with identical behaviour everywhere.

In TakoMultiImagePreviewLambda, invokeSuspend opens a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), discarding the value. It then passes the result to ResultUtils.throwOnFailure before returning Unit and closing the trace. The same helper call recurs across many suspend lambdas and continuations in the package. Examples are ShareFlowCountTask, TangramStartContinuation, ShopMallRequestLambda and ResultCheckContinuation. Keeping a separate copy of a standard-library check invites drift, so I want every call site on kotlin.ResultKt.throwOnFailure, which the stdlib already provides for exactly this purpose.

Each file needs an import of kotlin.ResultKt and a one-line call swap. No other logic changes. The trace begin/end pairing and the Unit return stay as they are. Other files in the package probably use ResultUtils too. I still need to grep the whole project for leftover references before deciding whether ResultUtils can go. A test should check that a failure result passed to invokeSuspend throws, and that a success result yields Unit.